The test helper that builds a temporary JAD file writes `StandardCopyOption` out in full, while its other `java.nio.file` types are imported. Alongside the tidying of the game tests, this one call should read like the rest of the file, with no change in behaviour.

Today `jadWith` creates a temp `.jad` file and marks it delete-on-exit. It then copies `ms3.jad` from `ROOT` over it with `java.nio.file.StandardCopyOption.REPLACE_EXISTING` and appends the given lines with `StandardOpenOption.APPEND`. `Files` and `StandardOpenOption` are already imported from the same package, so the one fully qualified name is just noise. I will add a single-type import for `StandardCopyOption` and shorten the reference. I prefer that to a wildcard `java.nio.file.*` import, because the file lists each type it uses and the change should stay in that style.

Nothing about the copy changes: the same source file, the same target and the same replace option. So there are no edge cases to weigh and there is nothing new to test. The existing JAD test still calls `jadWith` with extra attribute lines and should behave exactly as before. That test still needs a run to confirm the helper compiles and the appended attributes are read.